Several helpers that the EPG fragment calls now use clearer parameter names, and the fragment still calls them with the old named arguments, so it no longer lines up with them. The old names were also misleading. The fab updater's "top" value is really a bottom inset taken from the filter field's height. The query filter's "top" is an inset, and "animate" versus "animated" was inconsistent between helpers. Please bring the fragment's call sites in line with the current helper signatures, so it builds and the intent of each argument reads correctly, with no change in behaviour.

The fragment drives several collaborators through named arguments. queryFilter.hide takes the activity and an animate flag. queryFilter.updateOnLayoutChange and fabUpdater.updateOnLayoutChange both take a "top" value. channelsFrame.showInitial is called with forceUpdateAdapterSelection = true. scrollingHelper.updateParent receives the programs RecyclerView as "parent". The helpers' signatures are being renamed alongside this, so every one of these named calls would stop resolving. The fix is to match the new names exactly.

Most renames are mechanical. hide becomes animated = false in onDestroyView, and animated = true in the offset listener and when the channel selector hides. The query filter's value is an inset measured from the channel frame, so it becomes topInset. The programs list goes to updateParent as rv. The fab call needs more care. It passes the filter field's measured height while the filter shows and 0 otherwise, and labelling that "top" hid what the updater does with it. The name maximumFixedBottomInset says it is an upper bound on a bottom inset. I keep the value expression the same: filterField.measuredHeight, falling back to 0 when unmeasured or hidden.

showInitial is the one spot where the argument is a different concept, not a renamed one. It goes from forceUpdateAdapterSelection to animated. I pass animated = true. I should check in the frame class that the adapter selection update still happens on its own in the initial display path. The fragment already calls channelsAdapter.setActiveItem just before, which probably covers the selection side. I could have kept positional arguments to dodge future renames, but named booleans and ints here are what make these calls readable, so I keep them named.

Edge cases are unchanged by intent. onDestroyView still hides the filter without animation, because the view is going away. The offset logic still only hides the filter when the selector is fully collapsed and not being manually expanded. The null fallbacks to 0 for unmeasured frames stay in both inset calls. Other callers of these helpers, in the base class or elsewhere, probably need the same renames. I should search the project for hide(, updateOnLayoutChange(, showInitial( and updateParent( with the old labels.

There is little new logic to test, since the main guard is the build itself. A useful check is that the fab updater gets the filter field's height when the filter shows and 0 when it hides. Another is that the query filter's topInset follows the channel frame height only while the selector shows. The initial page display should still mark the active channel in the channels adapter. Destroying the view should hide the filter without animation.